Received packets should be checked by the packet validator before the session delegate acts on them, but the validator is not ready for that. Its caches are untyped, so the processed-message cleaner cannot sweep them by timestamp or usage counter. Ephemeral ID rotation has no entry point on it matching the call the callback dispatcher makes. Signature checks look up a peer's signing key through the database rather than the service's peer manager. The validator should serve as the service's packet security, with its caches cleanable.

The validator holds its caches as raw types: `seenMessages`, `replayCache`, `pendingPackets` as plain `LruCache`, and `trackedPeers` as a bare `KeySetView`. The cleaner now points at these fields instead of its old processed-message fields. It filters `replayCache` entries with `it.value < cutoff` and hands `pendingPackets` to `StaleCounterFilter`, which expects `Map.Entry<String, AtomicCounter>`. Neither compiles against raw types. So I type them: `String` to `Long` for the two timestamp caches, `String` to `AtomicCounter` for pending packets, and `String`/`Boolean` for the peer key set. The constructor arguments stay the same: 10_000 and 1024 entries.

Ephemeral ID rotation comes through the callback dispatcher as `updatePeerId`, which the validator lacks. It already has `setEphemeralId`, which stores the ID and logs it. I add a thin `updatePeerId` that forwards to it rather than renaming, so existing callers of the setter keep working and both paths update the same field. The session delegate also reads `ephemeralId` before each `validatePacket` call, so the field stays the single source.

When the signing key isn't cached, the validator currently asks `delegate.database.peerDao()`. I switch it to `delegate.service.getPeerManager().getPeer(peerId)`, probably because the peer manager is where announce-learnt signing keys live now. The null handling stays: no monitor or no peer gives a null key, and the ANNOUNCE fallback still runs. I still need to check that the peer manager fills `signingPublicKey`. A test should cover three things: an announce-learnt key verifies a signed message, the cleaner drops timestamp entries past the cutoff and stale counters, and `updatePeerId` changes what `ephemeralId` returns.